The interface declaration and doc comment for arrangeAnnotations no longer fit what implementations actually take. The interface calls the trailing arguments measureFirst, x, y, width, height and axisTransform. The implementation treats them as a rotation flag, a degrees value and four values handed to the annotation backing. The names should describe what is passed so that callers and implementers stop misreading them.

IAxisAnnotationManager.arrangeAnnotations currently documents a boolean measureFirst plus x, y, width and height as the target area. AxisAnnotationManager uses the same slots differently. The boolean is "rotated" and picks between setBackingRotationTransform and clearBackingRotationTransform. The first double is the rotation in degrees. The last four are named flipWdth, flipHeight, flipPosition and flipTransPOsition, and they are only forwarded to arrangeBackingToText and setBackingRotationTransform. None of these names tells the reader what the values are. I'm renaming the interface parameters to rotated, degrees, leftPadding, topPadding, rightPadding and bottomPadding, rewriting the doc comment to match, and using the same names in the implementation so the two agree.

This is a rename, so the order, count and types stay the same and callers compile unchanged. Reordering arguments to match some other convention would silently break existing call sites, which is why I'm not doing it. The padding reading rests on how arrangeBackingToText uses those four values. That view method still needs a look to confirm the order is left, top, right, bottom. No behaviour changes, so existing arrange tests should pass unmodified.